The navigation module's location data class is named LocationInfo2, an awkward leftover name that leaks into public APIs such as LocationProvider, NaviController and the converters. Rename it to LocationInfo so callers and implementers work with a clean, consistent type name.

Today InsideNavigationTool's LastLocationChangedListener implements LocationProvider and returns a LocationInfo2 built by LocationConverter.toNaviLocation from the location service's last fix. The "2" suffix carries no meaning, and the class sits in com.didi.common.navigation.data. Renaming the class means every signature that mentions it has to follow. That includes LocationProvider.getLastKnownLocation, NaviController.onLocationChanged and setUserAttachPoints, EmptyNavigation, GoogleNavigation, NavigationConverter.toGpsPoint and GoogleMapConverter.toRouteInfo. Here the work is just the import and the override's return type. GoogleMapConverter still returns the vendor's com.didi.map.google.model.LocationInfo2, which is a different class, so I leave that one alone.

The awkward spot is LocationConverter. It already imports the locsdk LocationInfo, so it has to spell the navigation type fully qualified rather than rename the import. The behaviour is unchanged. Null before the first fix stays null, and the fields are copied as before. The existing tests only need their type names updated. They should still check that the provider returns null before a fix, then the right latitude, bearing and speed once a fix arrives.